The running-target cache helpers no longer line up with the running preferences class. They reach the store through an accessor style used inconsistently across the running cache classes, and they call target-related methods by names the preferences class may not provide. This probably breaks the build or leaves the calls pointing at the wrong API. The helpers should go through one consistent access path and call the methods the class really offers. Saved challenge levels, completed-group counts and per-course, per-sport target JSON must still round-trip exactly as they do now.

RunTargetCache is a companion of static-style helpers. Each one fetches the preferences store with RunningPreferences.getInstance() and then reads or writes a string keyed by course, or by course and sport for the target JSON. The level and count are stored as decimal text. Reading them back turns a blank value into 0 and otherwise calls toInt, which throws on non-numeric text. getTargetLevel also makes one extra getTargetLevel call whose result it discards. That call is harmless and I am leaving it alone. The preferences class is being reshaped: it drops the ScaleCallbackApi interface, and its former overrides become plain methods. The sibling caches are moving to the instance property, and so is the config code that used get(). The companion still exposes getInstance() as an alias, but I want one form everywhere, so I am switching this file to instance as well.

Swapping the accessor covers most of the work. The level and count calls keep their names: getTargetLevel, saveTargetLevel, saveTargetCount and getTargetCount. The JSON pair is the delicate part. The read becomes instance.getTarget(courseId, sportId). The save now goes through getTarget with the JSON as a third argument. That name reads like a getter, so before I rely on it I need to confirm that the three-argument overload on the preferences class writes the value under the same course-and-sport key that the two-argument read uses. If it does not, saveTarget silently stops saving. I also still need to check that level, count and step-related keys exist on the class, and that the surviving methods are declared on it.

The log lines, the blank-to-empty rule for the target JSON and the blank-to-0 rule for level and count all stay unchanged. A test should round-trip each helper. Save level 5 for one course and read back 5, and do the same for the count. Save JSON for two sports under one course and read each one back unchanged. Reading an unset course should give 0 or an empty string. Storing non-numeric text should still make the numeric readers throw.